The Kotlin code that reads and writes a document's favorite and pin state no longer builds against the current `Metadata` type. Favorite toggling, the pin and favorite indicators and the "book not found" check need to compile and behave as before.

`UpdateMetadataFavoriteAction` holds `favorite` as a `Long` and uses it directly. It compares it with `metadata.favorite`, assigns it to `metadata.favorite` in `updateDbData`, and assigns it to `model.favorite` in `updateInputData`. The related code around `MetadataViewModel` suggests that `Metadata` now stores `favorite` as an `Int` and exposes `isPin`, `isFavorite` and `isEnable` as properties rather than functions. That mismatch stops these callers from compiling. In the filter I widen the stored value with `toLong()` rather than narrowing the target, so the comparison can never be skewed by truncation. When writing, `toInt()` is needed, and it assumes favorite values fit in an `Int`, which is probably true for a flag.

For the view model I call `setFavorite(favorite)` explicitly instead of property assignment. It takes a `Long`, writes the metadata and refreshes `showFavorite` in one place. The same type adjustments are needed in `MetadataViewModel` and in `checkCanOpenBookDetailWithFeedback`, `PolicyDialog` needs its own unrelated fixes, and other callers still need a look. A test should pin down three things: the filter drops only models already at the target value, `updateDbData` stores the value, and `updateInputData` flips `showFavorite`.